The save-slot round-trip test compares a hero's fields after the records are read back from storage. It cannot tell a hero actually rebuilt from the record apart from the same in-memory object left in the slot. The test should fail in that case.

In SaveSlotTest, the test sets CGame.sharedValue to 0 and loads the ROL, SEN and PUB records for slot 1. It then takes GameSaveStore.saveSlots[0] as q and compares it with the earlier hero p. The checks are assertArrayEquals on motion and attrs and assertEquals on chargeProgress. If loading left slot 0 holding p itself, every one of those checks would pass trivially, so the test would not prove that anything was read from the record.

I am adding an identity check, assertNotSame with the message "a hero read from the record", right after q is fetched. This keeps the existing field comparisons meaningful. A deep-equality helper would not catch aliasing, and checking fields alone cannot catch it either. The only new thing the file needs is the assertNotSame static import. The other tests, including the new WorldTest that reuses SaveSlotTest's menu helpers, probably need no change from this.